Several fields on Config have names that do not match what they hold. For example, the banner delay is called splashIntervalMs, game tags are called gameIds, and the banner list is called splashList. Anyone reading the ad code is misled. The fields should be renamed to describe their real roles, and callers and tests should be updated to match.

Today BaseApplication.currentBannerAd branches on Config.adSwitch, but that switch selects the banner source. "0" always uses banner_ctrl, and "2" picks by locale alone. The method sorts its weighted entries into Config.splashList. It falls back to "admob" only when Config.autoDownload is set. The game-ad path works the same way with pushList and autoInstall. The names are clearly not what the fields do, so I'll rename them all. The pairs are bannerSwitch, gameAdSwitch, selfBannerSwitch, exitSwitch, launchSwitch, gameAdsEnabled, selfInterstitialEnabled, bannerList, gameAdList, admobBannerFallback, admobGameAdFallback, bannerDelayMs, gameTags, gameAdCount and splashEndDate. activeChecked becomes bannerLayoutBuilt. Behaviour must not change. This is a pure rename, not a change to any logic. The doc comments that name the old fields get updated too.

Every reference has to move together, or the build breaks. That covers the application class, the parsers and the tests. In DataZipTest the ad-settings assertion now reads Config.bannerDelayMs, still expecting 7000. The reload step resets Config.gameTags. TestSupport's reset block takes the new names. The existing assertions should keep passing with the same values, which pins down that only the names changed. I still need to search for reflective or string-based uses of these names before I finish.